The activity tests borrow helpers from each other's test classes. SwitchAccountTest statically imports settled, text and resultDialogText from PayScreenTest. NetworkPayTest pulls dialogText, view and ready from SmsPayTest. This makes each test class depend on another one's internals, spreads near-duplicate helpers around, and means that waiting for a pay screen or reading a result dialog works slightly differently from file to file. What is wanted is one shared set of screen and dialog helpers that every activity test uses the same way, so the tests stay independent and consistent.

Today PayScreenTest carries three static helpers. settled waits until pay_tip_ex is VISIBLE and balanceQueryTask is null. text reads a TextView from an activity. resultDialogText reads the fail tip of ShadowDialog's latest dialog. SwitchAccountTest imports all three. SmsPayTest holds a parallel set, and NetworkPayTest reaches into it. Test classes thus act as utility libraries for each other, and each settles the pay screen in its own way.

I'll move these into one package-private final utility class, Screens, in the activities package. Its names follow the intent: ready for the settled pay screen, text overloaded for Activity and Dialog, and failTip for the latest result dialog's fail tip. I'll also fold in the patterns that recur across the pay tests: tapping views, tapping and waiting for the result dialog, closing that dialog, and asserting a successful payment.

Collapsing onto SmsPayTest's version instead would still leave one test class as the dependency. The new ready checks isShown() rather than getVisibility() == VISIBLE. That is stricter, because the parents must be visible too, and I need to confirm it still settles on the same screens. failTip must keep reading com_weltaro_sdk_id_dialog_fail_tip from ShadowDialog.getLatestDialog().

In SwitchAccountTest the change is only the imports and renames: settled becomes ready and resultDialogText becomes failTip. The assertions stay exactly as they are. PayScreenTest drops its helpers and unused imports. NetworkPayTest and the SMS tests switch to Screens as well. What the tests should pin down is unchanged: the "账号不存在" and "密码错误" fail tips, the login screen staying open after a refusal, and the guest name unchanged on the pay screen.